The "Mine" tab has a points/integral row (R.id.myIntegral), but tapping it does nothing, so members cannot reach their points screen. Tapping it should open the points screen, the same way the asset row opens the asset screen, and it should only do so for logged-in members. Visitors who are not logged in should be sent to log in instead. That gives members a way to see their points balance and history.

In MineFragment, each row of the Mine tab is looked up in onCreateView-style setup and given a click listener. For example, myAsset checks Cookie.StoreMember. If the user is logged in, it sets MainActivity.RETURN_INDEX to 1 and calls getActivity().startActivityForResult with request code 1011, so the user comes back to this tab. Otherwise it calls goLogin(). The myIntegral row exists in the layout but has no listener, which is why tapping it does nothing.

I'll add a myIntegral field and wire it exactly like myAsset, opening MineIntegralActivity. Copying that pattern, rather than starting the activity from the fragment or skipping the login check, keeps the return-to-tab behaviour and the login gate the same as the neighbouring rows. The same RETURN_INDEX and request code are probably what MainActivity uses to decide which tab to restore, so I'm reusing them. The activity also probably needs a manifest entry, which I still need to check. In MineFragmentTest, the table of row ids and target activities should gain the myIntegral to MineIntegralActivity pair. That pins down that a logged-in tap starts that activity, and the shared cases presumably already cover the logged-out path to login.